Several screen tests wait for a toast with their own hand-rolled loops over ShadowToast. The loops differ: 40 settles in some tests, 5 in others. The toast check in the add-lead test should use one shared, consistent wait instead of its own copy, so these tests stay uniform and easier to keep right.

Right now the add-lead test clicks the add-lead button on the filled form. It then settles the screen up to 40 times, stopping early once ShadowToast reports a latest toast. After that it compares that text with the dost_lead_added string. The same pattern appears in the search, vault and profile tests. Profile even has a private toastSoon helper that allows only 5 settles and waits for an exact text rather than any toast. Each test picks its own bound, and that drift is the problem.

I'm giving AppDriver one toast() method. It settles up to 40 times until some toast appears and returns its text, or null if none appears. The test then asserts equality on that result, and a wrong or missing toast still fails with the screen texts as the message. That is why it waits for any toast rather than a specific one, unlike toastSoon. This test drops its ShadowToast import, and the other tests move over the same way. The test keeps pinning that the lead-added toast shows and the form's "Drives a Swift" text is gone.